The playlist action handler is out of step with the player layer. It still reaches the player through the old connection accessor and asks the queue whether the VK or OK import task "is running". It also asks the playlist manager whether a playlist "is cached". The host view, the queue and the playlist manager now use different names for these.

Opening the editor on an imported playlist has to be refused with the "import in progress" toast whenever that import is enabled, which covers pending, running or switched on, and not only while it is actively running. Otherwise a user can edit a playlist that an import is about to rewrite. Playback and the offline check should keep working as they do now.

Today the handler casts `host` to `PlaylistView` and calls `getPlayerConnection()` everywhere. It uses that in four places: the import guard before opening the editor, the connected check in `loadAndPlay`, fetching cached tracks and the `PlayerController2`, and `isLocalOnly`. The guard calls `getVkImportTask().isRunning()` and `getOkImportTask().isRunning()`, and `isLocalOnly` calls `isCached`.

The other callers are moving to the new vocabulary. `RecommendationsCallback` uses `getPlayer().isConnected()` and `getPlayer().getPlayer()`. `Playlist.isDownloaded` reads `getPrimaryRequest().isEnabled()` for VK and `getSecondaryRequest().isEnabled()` for OK. `PlayButtonClickListener` uses `isDownloaded` and `getPlaylistManager().getPlaylistTracks`. The handler has to follow them so it compiles and so it agrees with them.

I'll map the calls one to one. The view's `getPlayer()` replaces the connection accessor. The primary request stands in for the VK import and the secondary request for the OK import, matching `Playlist.isDownloaded`. `isDownloaded` replaces `isCached` on the playlist manager.

The semantic shift is deliberate. `isEnabled` is true for a pending or switched-on import, not just a running one, so the editor toast fires in more cases. That is the point: an enabled import can still overwrite the playlist. I could keep a separate "running" notion just for this guard, but then the editor check would disagree with `Playlist.isDownloaded`. That split is exactly what causes confusing UI. `getPlayer().getPlayer()` reads oddly: the outer call returns the connection and the inner one returns the `PlayerController2`. It is still consistent with `RecommendationsCallback`, so I leave it.

The edge cases stay as they are. `loadAndPlay` still returns when the player is null or disconnected. In `localOnly` mode, a null or empty track list still falls through to the network request. `SAVED_TRACKS` and being offline still count as local-only. The editor guard dereferences `getPlayer()` without a null check, which still needs a look.

Tests should cover three things. First, an owned VK or OK import playlist shows the toast and does not open the editor while its request is enabled but not yet running. Second, `isLocalOnly` is true when the manager reports the playlist as downloaded. Third, `loadAndPlay` does nothing when the player is absent or disconnected.